The audio attributes for the video player in VideoDetailFragment are built from bare integers 1 and 3, which only the trailing comments explain. Readers have to trust those comments. Express the media usage and movie content type with the library's named constants, so the intent shows in the code itself and it stays correct if values are checked against the API.

Where the player is set up, right after adsLoader.setPlayer(exoPlayer), the fragment builds an AudioAttributes with setUsage(1) and setContentType(3). The comments say these mean media usage and movie content. The numbers are opaque, and nothing in the code ties them to the constants they stand for. If someone edits one of them, or reads the code without the comments, the meaning is lost. I'll use C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE instead. They match what the comments describe, and they are probably what the literals were meant to be.

I'll keep the existing comments. Behaviour should not change if those constants hold the same values as the literals, which I should confirm for the library version in use. I also need to check that C is imported in this file and that it refers to the player library's C class rather than some other class with that name. I don't expect a new test. The existing playback and audio-focus paths cover it, and a quick check that the built attributes report media usage and movie content type would be enough.